On the join game screen, if the code field is edited while a join request is still running, the later steps use whatever text is in the field at that moment. They should not. The game that gets joined and the one navigated to must always be the code the user submitted.

When the join button is pressed, the handler reads `codeInput` three times. It reads it once for the initial `get()` on `games/<code>`. It reads it again inside the success listener for the `update` that writes `player2`. It reads it a third time when calling `onJoinSuccess`. These listeners fire asynchronously, and `codeInput` is Compose state the text field can still change while the request is in flight. So the existence check can run against one document while the update and the navigation target another. I capture the value into a local `code` right after clearing `errorResId`, and I use it for all three uses. That ties the whole request to what was submitted.

I could disable the text field while `isLoading` is set. That only narrows the window, and it depends on UI state rather than making the request self-consistent. It is probably still worth checking whether the field should be disabled anyway. A test should type a code, press join, change the field before the callbacks run, and then assert that the update and `onJoinSuccess` receive the original code.